Wave tracks on the timeline misbehave after edits. When a track view is refreshed, for example after a drag, a trim or a rebind in the list, it can keep a leftover horizontal drag offset and half-applied trim pixels. Its selection highlight can also be stale, so it does not sit at its asset's start time or show its selected state. The waveform also starts at the view's edge instead of after the left handle. Right-edge drags are clamped against the wrong bound. Refreshed tracks should match their asset exactly.

Right now `refreshData` only re-measures the view and starts a `WaveLoadTask` for audio assets. Anything an earlier gesture left behind stays: `startOffset`, `leftTrim`, `rightTrim` and the offset set by `setOffsetX`. Views in the recycler are reused, so a rebound or refreshed view can draw shifted or partly trimmed, and its highlight is not re-evaluated. I want `refreshData` to restore the view's resting state. That means setting `startOffset` back to `startTime`, zeroing both dragged trims, clearing the X offset and calling `refreshHighlight`, all before `updateLayoutWidth` so the measurement uses the clean values.

`offset` is documented as the waveform's left inset but is never initialised here, so it stays 0 unless something else sets it. I initialise it to `handleWidth` in the constructor so the inset equals the left handle's width. `getMaxRightScroll` currently returns the widest size the view could reach by restoring the trimmed tail. The edge-drag code probably uses it as the floor an edge drag may shrink to, so it should return `getMinPx()`. Its callers still need a look to confirm that.

The same subclass also writes each edge drag's own delta into the shared `seekTime`. I am moving that per-view value into a separate `dragDelta`, so `seekTime` refers only to the master track's drag, and I am updating its doc comment to match. Tests should check that a view dragged and trimmed and then refreshed ends with zero trims, no offset, `startOffset` equal to `startTime` and the correct highlight. They should also check that an edge drag cannot shrink the view below `getMinPx()`.